Several pieces of `TaggedDelegate` are hard to follow because of meaningless names. The popup helper's "hide the popup" method has a single-letter name, so the call in the URL-loading path does not say what it does. Parameters and locals are called `str`, `i`, `obj` and `strBuildQueryString` in the event-logging, origin-handling, overlay-event, service-connection and asset-loading code. The wanted outcome is the same behaviour with names that say what each value is. Reviewers can then check the logic, such as the "auto" fallback or the error code reported on overlay failures, without tracing types by hand.

Right now the URL-loading path hides the overlay if it is showing. If `popupView` is visible it calls `activity.popupHelper.a()` and then loads the URL. Inside `PopupHelper`, `a()` only sets `popupView` to `View.GONE`, so it is a dismiss operation with a name that hides that. The rest of the class has the same problem at a smaller scale. `logEvent(Bundle, String str)` builds a URI whose path is the event name and whose query parameters come from the bundle, and the result sits in `strBuildQueryString`. `handleOverlayEvent` copies `event.a` and `event.b` into `i` and `str`. The service-connection method `f` casts a bare `obj` to `j_2`. The asset loader `k` passes a `str` straight into the Glide data class.

The cause is only naming. None of these values is ambiguous once you read how it is used. In `logEvent`, the string is the event name, so I call it `name`, and the built URI string becomes `queryString`. In `a`, the string is only tested for emptiness, and it reads as an origin, so it becomes `origin`. In `handleOverlayEvent`, the int drives the switch and is reported under "error", so it becomes `code`, and the string becomes `text`. The object cast to `j_2` in `f` becomes `completionSource`, and the asset string in `k` becomes `path`.

I rename the identifiers rather than adding comments beside the old names. The comments already in this class explain behaviour, such as the "auto" fallback and the null query string for an empty bundle. Those comments read better when the names they refer to are meaningful. I leave the method names `a`, `f` and `k` alone, because they carry `@Override`. Renaming them would mean changing whatever interfaces declare them, which is a larger and riskier change. `PopupHelper.a()` carries no such annotation in the lines I am touching, so I rename it to `dismiss()`. That needs updating `PopupHelper` together with every caller. This class has one caller, and others elsewhere probably need a look; the compiler will flag any I miss.

A few details must survive the renames exactly. `logEvent` reassigns its parameter when it is empty: `name = "auto"` has to stay before `builder.path(name)`. The emptiness check must still use `TextUtils.isEmpty(queryString)`, so an empty bundle still returns early and leaves the earlier timestamp in place. `bundle.getString(key)` still yields null for non-string values, and I do not change that. In `handleOverlayEvent`, `overlay.a = text` must keep both guards: text non-empty and the `ge.V8` flag false. `String.valueOf(code)` must stay the value under "error" for the failure cases.

Parameter renames do not affect callers in Java, since arguments are positional. So the only cross-file change is the popup helper method and its call sites. `logEvent` keeps its `(Bundle, String)` order. Nothing about `f`'s Parcel handling or `k`'s constructor arguments changes, including the literal `1` passed to the Glide class.

Tests should show that behaviour is identical. For `logEvent`, three cases matter. A non-empty bundle with an empty name stores a string whose path is "auto". A non-empty bundle with a real name stores that name as the path, with each key as a query parameter. An empty bundle stores nothing. For `handleOverlayEvent`, a failure code should report its own number as the "error" text, and `overlay.a` should update only for non-empty text while the flag is false. A small check that a visible popup becomes `View.GONE` before the URL loads covers the `dismiss` rename.